The cart-quantity screens each keep a `tempItemBeanCarNumber` field. It is written at the start of every cart update and probably read nowhere. It implies a rollback mechanism that no longer exists, which misleads readers about how failed updates are restored. The dead state should go, and the cart behaviour should stay as it is.

In this activity, `updateShopCarAnimation` copies the shared `itemBeanCarNumber` into `tempItemBeanCarNumber` before anything else. Right after that it captures `previousNumber` from `itemBean.getGoods_number()`, and that per-row snapshot is what a failed update restores. The temp field holds the last-tapped quantity, which is shared across rows, so it would be the wrong value to restore anyway. I expect nothing reads it, but I'll search each class to confirm before deleting. If something does read it, that reader needs to move to the local snapshot rather than keep the field alive.

The same pattern appears in MultiZoneListActivity, MoreSkillListFragment, ChannelListActivity, SearchResultActivity (a combined declaration whose doc comment also needs trimming) and StoreActivity (there it was assigned `restoreNumber`). I'll remove the field and its assignment in all of them so none keeps the misleading state. A test should check that a rejected update still puts the row's own previous count back, and that a successful one takes the server's goods_num.